When a picture in the viewer fails to download, its progress indicator just freezes at the last percentage, so it looks like it is still loading forever. It should tell the user that loading failed, while saving that picture still produces nothing.

Right now the download thread in GalleryFragment catches any exception, deletes the final file, and sends nothing to the handler. The sector view therefore keeps whatever percent it last showed, "0%" for a missing picture. The catch also deletes `file` instead of the `.tmp` file it was writing to. It leaves the FileOutputStream open too, because that stream is local to the try block. I want a third message kind on the existing handler that sets the sector text to "加载失败". That fits the what-code scheme the handler already uses, and the text update stays on the main thread. The catch block needs to close the stream quietly, delete tempFile, and send that message.

The existing test, which expects "0%", becomes one that waits for "加载失败". The message arrives asynchronously, so it needs a wait and not an immediate assert. The test should still check that the dot view is hidden and the percent view is visible. Clicking save should show no toast and create no file. Save is guarded by `file.exists()`, and the download never renames the temp file on failure, so nothing gets copied.